When a PayItem's android:text is set in layout XML to a string resource (for example @string/something), the title shows the raw reference instead of the localized text. Resource references should display the resolved string, and plain literal text should keep working as before.

Right now the constructor of PayItem reads android:text with attrs.getAttributeValue and passes the result straight to titleView.setText. That returns the attribute's raw string form. A literal value comes through as written. A resource reference probably comes through as something like "@" plus a numeric id, not the text the resource holds. So any layout using @string for localization shows garbage in the title.

I'd rather not go through obtainStyledAttributes with a styleable array for one attribute. Instead I'll call getAttributeResourceValue with a default of 0 first. If it returns a non-zero id, I use the setText(int) overload so the framework resolves the string. Otherwise I fall back to the existing getAttributeValue path, so literal text and a missing attribute behave as they do today. A test should check three cases: a @string reference shows the resolved text, a literal shows as written, and no attribute still works.